The Ismail boss's Final Flash beam does not reliably fire at the spot it locked onto during its charge-up. The value passed to the firing step is a world position, but it is handled like a direction. The beam should travel from the boss toward the locked point so the telegraphed attack lands where players expect.

When the 50-tick charge finishes, the boss builds a Vec3 in one of three ways. It uses finalFlashLockPos if set, otherwise the target's position, otherwise a point one step ahead along the boss's look vector. All three are absolute world coordinates, yet the local is called fireDir and goes straight into BossHandler.executeFinalFlash. If that routine normalises the value and uses it as a heading, the beam points toward wherever the raw coordinate vector leads, not at the locked spot. I still need to confirm how it uses the argument today.

I could subtract the boss's position here and pass a true direction. I prefer that executeFinalFlash take a target position and work out the heading itself from the boss's own origin. That keeps the aiming maths in one place, so I'll change the handler alongside this and rename the local to firePos so the meaning is clear. One edge case needs care: a target point almost on top of the firing origin gives a near-zero vector, so the handler should guard the normalisation. A test should check three things: the beam heads to the lock position even after the target moves away, it aims at the target when there is no lock, and it fires straight ahead when there is neither.